The editor activity hard-codes its mask and zoom limits as bare numbers scattered through the code: the default mask threshold for a newly selected point, the zoom ceiling, and the threshold ceiling. Because these values are repeated literals, they can drift apart from the shared values used elsewhere and are hard to tune. I want these limits to come from one shared place so changing a default or a cap is done once and stays consistent.

Right now FxEditorActivity uses literal numbers in several spots. When it reads the current selected point it starts threadheld at 1000 before overriding it from point.threadhold. When it builds a new FxSelectedPoint for a color button it passes 1000 as the threshold. The zoom-in handler caps mZoomValue at 100, and the threshold-increase handler adds 400 and caps at 4000. Each cap is written twice, once in the comparison and once in the assignment, so the two copies can drift.

The project already has an FxConstants class. I'll reference MASKDEFAULTTHREADHOLD, MAXZOOMRANGE and MAXTHREADHOLD from it instead of the literals. Those names need a check that they exist there and hold 1000, 100 and 4000, so the behaviour stays the same. I could add private constants to the activity, but that would just move the duplication, because these limits probably also matter for seekbar ranges and mask code outside this file. I'll leave the 400 step alone, since it is a step size and not a limit, and the nearby comments still describe 100 and 4000 as literal values.

The edge cases stay as they are. Reaching or passing the cap clamps to the cap, and if the value does not change, no progress update is sent. A test should show that a new point gets the default threshold, that zoom stops at the maximum, and that a threshold of 3800 plus one step clamps to the maximum.